The StatusView callbacks that drive the collect (favourite) buttons have generic names: setVisible, showToast and onLoadComplete. Those names say nothing about what the methods do. onLoadComplete actually runs at the start of a state check. showToast handles the server's reply to a collect request. setVisible reports whether the article is already collected. Rename the callbacks so each one says what it means, and keep their behaviour the same.

StatusView has three methods: setVisible(boolean), showToast(String) and onLoadComplete(). In DetailVideoActivity, onLoadComplete disables collectBtn and collectCancleBtn. setVisible turns them back on and sets collected and collectStatus from its flag. showToast checks whether the result is the literal "true", reports the favourite through AnalyticsEventSubmitter, and is the only place collectBusy gets reset. The names mislead readers. The comments have to explain that onLoadComplete is really the start of a check, and the parameter name islisttrue tells you nothing. The fix is a rename, not a redesign. The calls become onCollectStart, onCollectStateLoaded(boolean isCollected) and onCollectResponse(String result), and none of the method bodies change.

The rename touches the interface and every implementer: DetailVideoActivity, ImageViewActivity, LivingListItemDetailActivity, ListVideoCommentActivity, NewsActivityDetailActivity and DetailAudioNewActivity. The presenter or presenters that invoke these callbacks also need updating, and I still need to find them. Comments that mention the old names must change too. Examples are the collectBusy field doc and the onLoadComplete doc that points to setVisible. Otherwise they will refer to methods that no longer exist. Because every method keeps @Override, the compiler will flag any implementer I miss. A test should confirm three things. Only the literal "true" flips the collected state, and every response clears the busy flag. The buttons stay unclickable between onCollectStart and onCollectStateLoaded. The button visibility still follows isCollected.